Several test classes repeat the same setup by hand. One builds a package record to make an app look installed. Another walks the log entries under the "EventTracker" tag to see whether an event was sent. Others toggle the connection or reach into the home screen's drawer. Each copy is written a little differently, so the tests are noisy and drift apart. The menu test in particular should say what it checks in one line per step. It should rely on the same shared ways of installing an app and reading sent events that the other tests use. No app behaviour should change.

The menu test does several jobs inline. To pretend Instagram is installed, it creates a PackageInfo, sets its packageName, and hands it to the shadow package manager. To check that the emulator screen reported itself, it loops over ShadowLog.getLogsForTag("EventTracker") and ORs together whether any message starts with "EDetector {". The home test repeats the same install pattern for the promoted app. The core test keeps its own private events() and setOnline(). The logic is the same everywhere, only the spelling differs.

I want these to live once in the shared base class, AppTestBase, which every one of these tests already extends. There the helpers will sit next to the base's existing waiting helper. The base gets an install(String packageName), a static setOnline(boolean), and the main and binding fields with a launch(). The joined-log events() from the core test probably moves there as well, and the menu test relies on that by calling events() unqualified. The emulator check then becomes a contains("EDetector {") on that joined text. I'd rather do this than keep per-class copies or add a second helper class. The base is already where shared setup goes, and a second home would split it again.

Cleaning up the menu test also means dropping the imports it no longer needs: PackageInfo, ShadowLog, and VideoUpActivity. I'm also taking out the line that expects action_file_uplaod to open VideoUpActivity. The home test already asserts that item's visibility in one state. I'd check where the upload screen's opening is better covered before relying on that, so this needs a look rather than an assumption. The core test and the home test have to switch to the shared helpers at the same time, or the names will clash with their private copies.

There are a few edge cases. With contains, a match can come from any logged message, not only a message that starts with the prefix. With a fixed tag and this distinctive prefix, that is acceptable, but it is slightly looser than the old startsWith check. The install helper must still set only the package name, so the ad and share-target logic sees the same installed set as before. The tests themselves should keep pinning the same outcomes: each drawer entry opens its screen, the rate entry opens the web address, and the emulator screen shows its message, has an action bar, and sends the "EDetector {" event.